In the social media list, a row whose district name (in district mode) or assembly constituency name (otherwise) is missing shows a stale name left over from another entry once views get recycled during scrolling. That mislabels the likes and posts counts beside it. A row with no name should show a blank name instead.

In onBindViewHolder, the adapter writes txtPageName only when taskData.getDistrict() (if isDistrictName) or taskData.getAssemblyConstituency() is non-null. The likes and posts fields are always written. RecyclerView reuses ItemViewHolders, so when the name is null the TextView keeps whatever text the previous binding left in it. The comment above the binding even describes this behaviour. The fix is to give both null checks an else branch that sets the text to an empty string, so every bind writes the name field. I also update the comment to say the name is now cleared.

I could collapse the two branches by choosing the name string first, but the isDistrictName branches also repeat the likes and posts setters, and restructuring them isn't needed for this fix. An empty string rather than a placeholder matches "leave it blank". A test should bind a row that has a name, then rebind the same holder with a null district (and, separately, a null constituency), and check that txtPageName is empty afterwards.